The constructor of AesInputStream takes its key generator as a parameter named `dfc`, and the javadoc describes it under that name. The name is unclear and says nothing about the argument's role, which makes the constructor and its documentation harder to read. Rename the parameter so the name reflects what it is. Behaviour must stay exactly the same.

The constructor receives an AesKeyGenerator called `dfc`. It calls `deriveKeys` with the password, salt and key parameters. It then reads the encryption key and MAC key from the generator, and compares the generator's password verifier with the one read from the stream, throwing AsnException 105 if they differ. `dfc` is an opaque abbreviation, so anyone reading the javadoc or the call sites has to work out from the type what it means. I'll rename it to `keyGenerator` in the signature, in the `@param` tag, and at all four uses inside the constructor.

This is a rename only. The order of calls stays as it is: derive first, then read the keys, then check the verifier before the cipher and MAC are built. So no behaviour changes. Java parameter names don't affect callers, so callers need no edits. Other places that may use the same `dfc` naming, such as a matching output stream, probably deserve a look for consistency. No new test is needed beyond the existing ones passing, including the wrong-password case that raises 105.